In the app picker, when record mode is switched on and then off, a row that was bound during record mode keeps its checkbox hidden after it is re-bound. Users then can't select that app until the row is recreated. Rows should show their checkbox again as soon as record mode ends.

The test builds an AppListAdapter, creates one holder, turns record mode on, binds, turns it off, and binds the same holder again. It then expects binding.cb to be VISIBLE. That points at onBindViewHolder. It probably hides the checkbox when record mode is on and never sets it back when the mode is off. RecyclerView reuses holders, so a recycled or re-bound row keeps whatever visibility it had last. I still need to read the bind code to confirm this.

The fix I prefer is to set cb's visibility on every bind, both ways, from the current record-mode flag: GONE or INVISIBLE while recording, VISIBLE otherwise. Rebuilding the holder when the mode changes, or relying on a full layout pass, would only hide the missing else branch. I should also check whether setRecordMode notifies the adapter, so rows already on screen refresh. Other fields that the bind changes only in record mode, such as click handling or checked state, may have the same one-way problem. The test pins down that one holder, bound in record mode and then bound again after the mode is off, ends with a visible checkbox.